In the sub-shipment delivery list, a checkbox that is reused while scrolling keeps the checked state of the row it showed before. So a delivery that was never picked can look selected while nothing is recorded for it. Each delivery row should show only its own selection, so drivers don't confirm against a misleading screen.

Right now getChildView sets the delivery text and customer name and swaps in a fresh OnCheckedChangeListener on every bind, but it never sets the checkbox's checked state. A recycled box therefore carries over whatever state its previous row left. The else branch even has a null check for "a recycled row can arrive already checked," which covers up the symptom. I want the bind to set the state from checkedMap: checked only if the list for mblnr exists and contains item.getDelivery(). I have to detach the old listener first. Otherwise setChecked would fire the previous row's listener and add or remove the wrong delivery in checkedMap.

Once the state comes from the map, the null guard in the unchecked branch stays, but only for the case where the map no longer has an entry for the shipment, for example after the caller changes it. I'll update its comment to say that. A test should check one delivery, rebind that same view to the second delivery, and assert three things: the box shows the second delivery's text, it is unchecked, and getCheckedValue still reports only the first delivery.